The Koin factory that builds the Room database for the Hindi keyboard is hard to read and maintain. Its imports, the builder call, the two builder fields it sets, the exception thrown when no Context is found, and the parameter type all go by short, unclear names. That hides what the database is configured to do. The factory should be expressed through the public Room and Koin APIs, as its sibling factories should be. Behaviour must stay the same: the same "HindiDigitalDatabase" name, a clear androidContext() message when Context is missing, and all errors propagating unchanged.

Right now the factory gets the Context through scope.a(null, kclass, null). If that fails, it throws a b_2 that carries the androidContext() message and a trailing argument of 1. It then gets a builder from h3_2.a(context, DigiMyDatabase.class, "HindiDigitalDatabase"), sets fields l = false and m = true on it, and builds. The lambda's second parameter has type a_2. None of this says what it means. A reader cannot tell from the code whether a schema change drops the database, whether the exception is Koin's missing-context error, or what the parameter holds. Every neighbouring factory (AppPreferences, DigiSpeechHelper, the three DAO factories, the repository) uses the same a_2 and scope.a forms, so it makes sense to do them together.

My plan is to write everything against the real APIs. The scope lookup becomes scope.get(kclass, null, null), with the qualifier and parameters left null as before. The parameter type becomes DefinitionParameters. The error becomes MissingAndroidContextException with the same message text. The builder comes from Room.databaseBuilder with the same class and name. I keep the name exactly as it is, because renaming it would open a different, empty database. The two field writes are probably the destructive-migration settings, so I replace them with fallbackToDestructiveMigration(). I need to confirm against the Room version in use that this call sets the same state. If it left the downgrade flag or the migration-from set in a different state, upgrade behaviour would change quietly.

The try/catch around the lookup stays, so a missing Context still gives the explicit message. DigiSpeechHelperFactory, unlike this one, lets the scope's own failure through, and that contrast should remain. The outer catch with rethrow also stays, so checked throwables still pass through unchanged. The b_2 constructor took an extra integer. I need to check that dropping it does not lose anything callers depend on. In the repository factory, b_2 becomes FirebaseRemoteConfig, and the argument order must still match DataRepository's constructor.

For tests, I want a Koin module started without androidContext() to fail with MissingAndroidContextException and this exact message. Resolving a DAO in that setup should surface the same failure. With a Context, the factory should produce a database named "HindiDigitalDatabase". A version bump with no migration should recreate the database, not crash.